On the tour request form, a guest (someone browsing without signing in) who fills in the form and taps Send is not asked to sign in. The Send just takes them back to the tour's sheet, and their request goes nowhere with no explanation. The booking flow's Confirm already handles guests properly: it brings up the signed-out profile screen so they can sign in. The tour request's Send should do the same and leave the filled form underneath. Signed-in passengers should keep getting the confirmation, and it should show the request's number.

Today the form's host builds the booking screen and passes `identity.isSignedIn` next to the form's `back` action. So when the screen sees a signed-out user, the action it runs for that case is `back`. A guest's Send therefore just returns to the tour sheet. Nothing in the chain above the form can ask for a sign-in: `TourSheet.show` takes only the picked tour, language, colors, modifier and composer, and `PreviewScreenContent` calls it that way.

The booking's Confirm already raises the home's `loginRequested` through `ToggleAction` with kind 3. Rather than inventing a new path, I'll reuse it. `PreviewScreenContent` builds `new ToggleAction(3, loginRequested)` and hands it to `TourSheet.show`. The sheet forwards it to `TourRequestForm.show` as a new `signIn` parameter, and the form passes it in the slot where `back` currently sits. `back` stays wired to the form's own back handling through `onBack`. I considered having the form reach for the login state itself, but the sheet and form are Java-shaped and get everything passed in. Threading one action keeps them consistent with how the booking is wired. The parameter order matters because the Java caller in `TourSheet` passes positionally: `signIn` goes between `onBack` and `onSent`. I'll update the doc comments on both `TourSheet` and the form's `show` to say a guest's Send runs `signIn`.

For the test, the existing `requestForm` helper always starts as a signed-in passenger. I'll give it a `start` lambda that defaults to that, so a guest case can supply its own start. That start signs out of `FirebaseAuth`, builds `MainActivity` with Robolectric, and taps the Azerbaijani "continue without signing in" guest entry. The guest test types a pickup and first checks that the phone sign-in screen is not already showing. Without that check, the later assertion could pass for the wrong reason. It then taps Send and expects the phone sign-in text to appear, with "Request title" still found, so the form stays underneath rather than being closed.

I'll also extend the signed-in test, renamed to say it checks the number. After Done and the stored message's `senderUid`, it asserts that "Request #" followed by the sent document's id is on screen. The tests share one in-memory Firestore, so each one finds its own message by its pickup text. The guest test uses a distinct hotel name for that reason.